Several helpers in DateUtility put a value into a local variable only to return it on the next line. This happens in getSqlDate, getUtilDate, the minutes-adding helper, the date-difference branches for seconds, minutes, hours and days, and one more conversion method. The extra names and blank lines add noise without adding meaning, and static-analysis tools flag them. The methods should return the computed expression directly and keep exactly the same results, including the truncation and midnight behaviours their comments describe. The cleanup is part of a wider tidy-up.

Today each of these methods computes a value, assigns it to a local such as woDateS, sqlDate, utilDate, newDate, diffSeconds, diffMinutes, diffHours or diffDays, and returns that local straight away. The local is never read again, so it does no work. It also makes the branches of the difference method longer than the arithmetic they hold. The plan is to return the expression itself: new java.sql.Date(...) built from getTime(), java.sql.Date.valueOf(sqlDate.toString()), cal.getTime(), and the divisions of diff.

I could also fold the difference branches into a switch or a single divisor lookup. I am leaving that alone because it would change the control flow, and I want this to be a pure inline with no change in behaviour. The semantics to keep are visible in the comments. Integer division truncates toward zero, so a negative -90000 ms gives -90 seconds but -1 minute. A day is exactly 86400000 ms, so a 23-hour daylight-saving day counts as 0. getUtilDate drops the time of day and still returns a java.sql.Date. getSqlDate keeps the time and still assumes a non-null argument. The literals are int products, as they were before. The divisions are still long arithmetic because diff is long, so nothing overflows differently. The return types also stay the same: java.sql.Date is assignable to java.util.Date. QueryProcessor has the same pattern, so the same tidy-up applies there too.

Tests should pin down the existing results. They should check the negative -90000 ms case for seconds and minutes, a 23-hour span returning 0 days, getUtilDate returning local midnight as a java.sql.Date, and getSqlDate keeping the milliseconds.